The app-start test has its own hand-written loop for waiting until the home list shows rows. It repeats the polling and layout logic that the jobs test already has. The two copies can drift apart. The app-start test should wait for a first row using the same shared behaviour the jobs test uses.

In JobsTest, waitUntil polls a BooleanSupplier up to 200 times. Each pass idles the main looper and sleeps 25 ms. firstRow measures the RecyclerView, lays it out at 480 by 2000 and returns child 0. Both helpers are private static, so AppStartTest cannot reach them. AppStartTest therefore copies the logic inline: it idles, measures, lays out and sleeps until the list has children, then asserts getChildCount() > 0. I'm making both helpers package-private static. That lets AppStartTest call JobsTest.waitUntil(() -> JobsTest.firstRow(list) != null) in place of its copy.

Moving the helpers into a separate utility class would be tidier. But widening their visibility is the smallest step, and the two tests probably share a package. One risk: waitUntil gives up quietly after its attempts run out. That means the existing assertTrue(list.getChildCount() > 0) no longer appears after the wait, so I need to check that an empty list still makes the test fail somewhere.